The shared click handler no longer fits the rest of the app. Several classes it uses now live in different packages: the country and product-setting view holders, the category bottom sheet, and the holder of the current activity. Its calls on listeners, the snackbar and the activity go through short, unclear method names, not the standard Kotlin and AndroidX ones the rest of the code now uses. The handler should build against the current package layout and use those standard calls. Every click branch must behave exactly as it does today, since these paths drive everyday screens.

ClickHandler is one View.OnClickListener that switches on a case index and acts on a target and an argument. Most branches pull a Kotlin function field off a view holder and call it with a DTO, but only when the field is set. These fields are variantQuantityListener, the shipping method clickListener, onFileClick, onImageLongClick and onSettingClick. The snackbar branch runs the caller's action listener and then closes the snackbar. The order branch passes the coupon lines and the order id to a two-argument callback. The add-product branch reads the current activity from ActivityHolder, builds a CategoryBottomSheet and shows it through the activity's fragment manager. The media dialog branch calls onDelete with its MediaDto.

The handler breaks for two reasons. First, its imports point at old locations. CountryViewHolder now lives under settings, ProductSettingViewHolder under productsetting, and CategoryBottomSheet under app.editproduct.flows. The current activity is read through FragmentResults.currentActivity rather than ActivityHolder. The neighbouring MultiClickListener already imports app.editproduct.flows.CategoryBottomSheet and common.FragmentResults. Second, the calls use terse names: o and n on the function types, b(1) on the snackbar, and B() on the activity. The code around it now uses invoke, dismiss() and getSupportFragmentManager(), so the handler has to match.

I will fix both problems in place and keep the single switch-based handler as it is. Splitting the branches into separate listeners would also be a valid design, but it would touch every call site that builds a ClickHandler with a case index, and that is a much larger change than this task needs. Keeping the structure also means each branch's control flow stays the same, including the null checks and the early returns. I will rely on the standard calls themselves and not wrap them: Function1.invoke and Function2.invoke, Snackbar's dismiss, and FragmentActivity's getSupportFragmentManager.

Some details need care. onCouponSelected is a raw Function2, so invoke takes two Object arguments. It still receives the list built by mf.j_2.o0 from the coupon lines and the id as a String, and it still runs only when getCoupon_lines() is non-null. In the snackbar branch the order matters: the action listener runs first and dismiss comes after, as the comment there says. That comment still refers to b(1), so it needs a look. In the add-product branch a null current activity still means no sheet, and the sheet is still shown with its own M tag after h0(true). I am leaving the calls j_2.f, h0, j0 and the field M alone, because nothing in this task requires renaming them.

Other parts of the code have to agree with this. FragmentResults must expose currentActivity. The moved view holders must keep their public listener fields under the same names. CategoryBottomSheet in its new package must keep the three-argument constructor used here. MultiClickListener receives the same kind of update. Whatever still references ActivityHolder or the old packages probably needs the same treatment, and the build will show which files those are.

Tests should lock in behaviour, not names. For each holder branch, a set listener must be invoked exactly once with the bound DTO, and a null listener must make the click a no-op. The snackbar action must run before the snackbar is dismissed. The coupon callback must receive the coupon lines and the stringified order id, and it must not be called when there are no coupon lines. In the add-product branch, a present activity must produce a CategoryBottomSheet shown through its support fragment manager, and a null activity must show nothing. The media dialog branch must hand its MediaDto to onDelete.